Two things go wrong in the image editor. First, when image.jpg already exists in the "Quotes Images" folder, saving a new image writes the new picture under a dated name and again as image.jpg, so the earlier picture is lost and the dated file is just a duplicate. The earlier image should be the one kept under the dated name. Second, sharing crashes when the media store refuses the insert, as it does without the storage permission. It should instead tell the user "Image Could Not Be Shared".

Today createDirectoryAndSaveFile handles an existing image.jpg by compressing the new bitmap into a file named with the date appended, then compressing it again over image.jpg. Both files end up holding the newest image, and the previous one is gone. That contradicts the obvious intent of a dated backup. Share_Image passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. When the insert is refused, e.g. without the storage permission, insertImage gives no path, and parsing null throws before the chooser ever opens.

For the save, I will rename the existing image.jpg to the dated name and then write the new bitmap to image.jpg as before. A rename is cheaper than re-encoding and keeps the earlier bytes untouched, with no second JPEG pass. I leave the renameTo result unchecked, in line with the method's documented "errors are only printed" stance. I update the Javadoc so it says the earlier image is the one kept. For sharing, a null path means a toast reading "Image Could Not Be Shared" and an early return, with no intent started. The doc comment should mention that a refused insert yields no path.

In the existing save test, after the second save, I will list the folder for files other than image.jpg and decode the first one. Its first pixel should match drawable a, the earlier image, within a tolerance of 2 on red and blue. For sharing, after a successful share I take the id from the EXTRA_STREAM uri and add one, which is probably the id of the next insert. I register an output-stream supplier for that uri under EXTERNAL_CONTENT_URI that throws SecurityException, share again, and assert the toast text.